Paying for bills in the external browser and returning to the app does not end cleanly. The result screen is not reliably left open with the payment's status, the bill basket is not emptied, and the user can get the "press back again to exit" prompt instead. After a successful payment-terminal registration the progress dialog never goes away. The home screen can break when shared app state outlives the screen. The cancel dialog's terms-of-use shortcut still looks for the old main screen. After paying, the user should see the transaction detail, an empty basket and no stray prompts or dialogs.

When the payment status check comes back successful, the handler calls onTransactionSelected with the latest payment code. That method, probably the one that builds the transaction detail fragment, already calls onBackPressed first so the back logic acts on the screen that started the payment. The status handler then does its own work: if currentFragment is addingBillFragment it clears _allBills and sets addingBillFragment.finish, and then it calls onBackPressed again. By that point the detail fragment is current. The bill check never matches, so the basket stays full, and the second back press acts on the detail screen. That can close the screen or raise the exit prompt. This is the failure the user sees after returning from the browser.

My fix is to move the cleanup into the shared path inside onTransactionSelected, just before its own onBackPressed. Then it runs while the starting screen is still current, and the second back press in the status handler is dropped. I am not patching the status handler alone, because every route into the detail screen should leave the bill flow the same way. The payment may also have run inside androidWebViewFragment. The normal back handling there asks whether to leave, and that question makes no sense once the payment is done. So in that case I call ContainerActivity.super.onBackPressed directly and set currentFragment back to oldFragment. If oldFragment is the bill fragment, the bill check that follows still clears the basket. After onBackPressed I call fragmentManager.executePendingTransactions, so the screen it brings back is really in place before the new detail fragment becomes current. Otherwise the pending pop could land after the detail replace.

The FIRST_FRAGMENT branch decides between creating and reusing based on FirstStarApplication.currentFragment. That field is static, so it can be non-null while this activity's firstFragment field is still null, for example when a fresh activity follows an earlier one. The code would then try to replace the container with a null fragment. The check should be on firstFragment itself. The nested comparison with currentFragment stays as it is.

Registration: onRegisterUser shows a progress dialog that cannot be cancelled, and onSingInCompleteListener only dismisses it on failure. On success it goes straight on to send the payment request with the dialog still up. I dismiss it at the top of the listener for both outcomes and update the doc comment on onRegisterUser to match.

onDialogCancelCallBackCancel compares the current activity's local class name with "MainActivity" and builds its intent from MainMenuActivity.activity. The main screen is now this container, and the menu code is moving its checks to "ContainerActivity" in step with this. I compare against "ContainerActivity" and use this as the context, so the terms screen no longer depends on a static activity reference that may be stale. The other call sites that still compare class names need a look for the same rename.

A test should drive a browser payment and pin the return path. Set the backend to browser mode, add a bill to the basket, tap pay, check the VIEW intent points at the payment page, mark the code paid on the server, then pause and resume the activity. It should then assert three things: TransactionDetailFragment is current and shows the success status, _allBills is empty, and the last toast is not the exit prompt. Separate checks for registration could assert the progress dialog is gone after a successful sign-in callback.